When I attach sample essays from the essay picker, I cannot browse them grouped under the style profiles they belong to. I want each style profile to appear as an expandable entry in the picker. Expanding a profile should list its essays, each with a checkbox showing whether it is already selected, and tapping an essay should toggle it. A small spinner should show while a profile's essays are still loading. Long essay titles should stay on one line and be truncated with an ellipsis. Picking sources by profile is faster than hunting through a flat list.

The file contains `EssayPickerDialog` and has imports for `Dialog` and `DialogProperties`. Right now there is no composable in it for a single style-profile node in a tree of essays, so the picker cannot nest essays under their profile. What I need is one node that renders a profile row and, when the node is expanded, the profile's essays as selectable children. The caller owns all the state: which profile is expanded, whether its essays are loading, and which essay IDs are selected. The node takes these as parameters (`isExpanded`, `isLoadingEssays`, `essays`, `selectedEssayIds`) plus the callbacks `onToggleExpand` and `onEssaySelect`, so the composable itself stays stateless.

I'll add a private `StyleProfileTreeItem`. The header row is fully clickable to toggle expansion. It shows an `ArrowDropDown` or `ArrowRight` icon with a 收起/展开 content description, the profile name filling the remaining width, and a 14dp `CircularProgressIndicator` while essays load. A thin `HorizontalDivider` sits under the header, indented to match it. Children render only when the node is expanded and not loading, so the list never shows stale or partial data. That also means an expanded profile with zero essays shows nothing. I may want an empty hint later.

Each essay row is clickable as a whole, and its `Checkbox` has `onCheckedChange = null`. That avoids two click handlers firing for one tap, and the checkbox only reflects membership in `selectedEssayIds`. The checkbox is scaled to 0.75 and the title uses `maxLines = 1` with `TextOverflow.Ellipsis`, which requires importing `TextOverflow`. Indentation steps from 32dp for the profile row to 44dp for its essays to show the hierarchy. I'm also taking `isHighlighted` and `onRevealed` now, probably for scroll-to and highlight of a newly revealed profile. This node doesn't use them yet, so the call site needs a look to confirm how they get wired.

The caller still has to fetch essays per profile lazily and hold the expanded and loading sets. Tests should pin down four things: the children are hidden while loading, a row click calls `onEssaySelect` exactly once, the checked state tracks `selectedEssayIds`, and a header click calls `onToggleExpand`.